The carousel model class is named `Reservation`, yet it holds a carousel item: content id, link type, title, summary, optional page URL and one image. The name misleads anyone reading the callbacks, fragments and link-opening code. It should be renamed so it says what it holds, with no change in behaviour.

In this utility, the link-opening branch checks `model instanceof Reservation`, casts it, and reads the type, URL and content id from it. The class's own Javadoc already calls it a carousel item. The carousel callbacks, `DataRepository.getCarousels`, `CarouselItemClickListener` and the activities and fragments all use it in that role. The mismatch is only in the name. A wrapper or subclass would leave the old name in place, so I rename the class itself to `CarouselItem`. I leave the local variable `reserve` as it is, since this is a type rename only.

Every reference has to follow: the imports and the `instanceof` check and cast here, the `deliver` signatures in the `NewsListCallback` subclasses, and the cache reads in the activities and fragments. Anything that persists the class by name, such as serialization or database mapping, probably still needs a look. The existing ModelPairingTest should keep passing after its cast is renamed, because it pins down that contentId, url and type survive parsing.